The search results fragment no longer fits the shared code around it. It still builds against the old untyped base fragment, the old search-model interface, the free snackbar function and the old pixel-conversion helper. It calls a progress reset it does not define, and it sets the scroll listener's enabled flag as a property. It also does not handle the search view's request to open a magnet link. When a query is itself a magnet link or a bare info hash, the link chooser should open with a proper magnet link, and nothing should happen once the view is gone.

Right now the fragment extends the untyped BaseFragment. It casts the registry entry for its search tag to ISearchModel and shows messages through a top-level snackbar(view, text) call. It sizes the list item offsets with toPx() and turns on the endless-scroll listener by assigning its enabled property. The neighbouring activities already use SnackbarHelper.show, hashToMagnet and isMagnetLink, and one of them now opens this fragment's items through a list accessor. So the fragment is the piece still speaking the old vocabulary. The fragment also calls resetProgress() at the end of its load handling, but no such helper is defined here, so the reset needs a home in this class.

The main behavioural gap is the magnet path. The SearchView contract lets the presenter hand back a query that is really a link, and the fragment should answer by opening the bottom-sheet link chooser. A full magnet link should be passed through unchanged. A bare hash should be turned into a magnet link with hashToMagnet first. I'll decide between the two with a simple check for "magnet" in the string, not a stricter parse. That matches how the rest of the screen treats these queries, and it keeps the fragment from second-guessing the presenter. The downside is that any string containing "magnet" counts as a link. That seems acceptable, since the presenter only calls this for link-like queries, but the presenter side still needs a look. Because the presenter may answer after the user has left, the method must return early when isViewDetached() is true. Otherwise layoutBottomSheet would be touched on a dead view.

For the progress reset, clearing swipeRefresh?.isRefreshing is enough. The safe call keeps it harmless if the refresh layout was never bound. I'll keep it private, since only this fragment's own flow needs it.

The rest is alignment, not new behaviour. BaseFragment becomes BaseFragment<Presenter> to match the generic base, and the cast becomes a cast to SearchModel. The comment above it stays accurate: a missing or wrong registry entry still throws. Every message path goes through SnackbarHelper.show(this, view, text). That covers showMessage, the "加载成功" notice after results arrive and showSnackbar, so all three stay consistent. Offsets move to the dp extension with the same values: 8, 8, 8, 4 for the first item and 8, 4, 8, 4 for the others. The scroll listener is enabled through setEnabled(true), probably because it only exposes a setter method now.

Outside this file, SingleSourceSearchActivity now calls getItemsList() on the fragment. That accessor probably needs to exist under that name here, so I need to check it still lines up. SearchActivity builds these fragments through newInstance with a tag, a value from AppConfig.INSTANCE and the query, so that factory's signature must not change.

A test should cover the magnet handling. A bare hash should reach the chooser as hashToMagnet of that hash, and a magnet URI should arrive unchanged. A detached view should do nothing at all. I'd also check that finishing a load leaves the swipe refresh not refreshing, and that the first item's offsets differ from the rest only in the top inset.